Opening a season-pack magnet link from another app should ask which episode to play. The "Which file?" sheet appears, but it always carries the line "This torrent holds no video." even when it lists the pack's episodes, which is contradictory and makes people think the torrent is broken. That message should appear only when there is truly nothing to choose. I also want this path tested end to end: a pack whose episodes TorBox has cached opens from an external intent, lists its episodes in order, and picking one starts the player on that file.

Right now `choiceDialog` in `TorrentUiKt` takes a `subtitle` and passes it straight to `selectionSheet`, exactly as the general selection sheet does. The caller that builds the "Which file?" sheet probably passes the no-video message as that subtitle. So the text shows under the title whether the options list is empty or full. The list itself is fine. The message is just unconditional.

I could make every caller decide whether to pass the message, but `choiceDialog` is a thin wrapper whose whole job is this kind of sheet. It is cleaner to fix it there. I'll rename the parameter to `emptyText` and pass `options.isEmpty() ? emptyText : null` as the subtitle, so the sheet shows the message only when there are no options. `selectionSheet` keeps its signature, and its other users are unaffected. Passing null assumes `selectionSheet` already handles a missing subtitle by drawing nothing. That probably holds, since it takes the subtitle as a plain nullable string, but I should check. Other callers of `choiceDialog` that rely on an always-visible subtitle would lose it, so I need to check those call sites before renaming.

The test should drive the real entry point. I'll build `MainActivity` with an `ACTION_VIEW` intent carrying a magnet for a Cowboy Bebop season pack. First I set a profile, mark the phone tour as done, give TorboxClient an API key, and turn off extra trackers with a settings toggle, because their pattern is a blank first-commit string. The app loads in the background, so I need a helper that idles the main looper in 100 ms steps, captures the screen's texts through `StartApp.capture`, and stops once the wanted text appears. It gives up after 50 tries so a failure ends instead of hanging. I'll use graphics mode NATIVE and a fixed phone qualifier so the capture has real layout coordinates.

The assertions pin down the behaviour. The screen contains " Which file?". The texts containing " Cowboy.Bebop.S01E0" read E01, E02, E03 in that order. No text ends with " This torrent holds no video.". That last check is the regression guard. Then I pull the bounds of the second episode from its captured text and send a down and an up touch slightly inside it. After the tap, the screen should show " Ends at " along with an S01E02 entry, which tells me the player opened on the chosen file using TorBox's link and not some other episode.

For edge cases, the empty pack still needs its message. This test doesn't cover that, but the condition keeps it. Picking by coordinates depends on the capture format `[x,y ...`, so the regex must match that format exactly. Finally, the test clears the API key at the end so the shared client state doesn't leak into other tests.